In the group chat exit-confirmation click handler, the activity returned by getActivity() is held in a variable whose type is an unclear short name. It should be typed as the real AndroidX fragment activity, so the handler reads plainly and matches the other migrated listeners and observers.

Today ExitConfirmClickListener's onClick stores chatGroupMessageFragment.getActivity() in a local typed k.n.b.m_2. I can't tell what that name means, but it can't be the real activity type. Right after that, the code asks for getActivity() a second time as a plain Activity, null-checks it and reads the "Exit" string resource from it. Related code is moving the same way. GroupJoinObserver is becoming a real Observer with onChanged and calling EventBus.getDefault().post. GroupMembersClickListener3 is switching to launch and getValue. So this file should also use androidx.fragment.app.FragmentActivity, which is what Fragment.getActivity() returns.

The change is only a type swap plus one import. How the handler behaves should not change. Both getActivity() calls stay, and so does the checkNotNull on the second one. The first variable is probably passed on to a dialog builder further down. I still need to check that the new FragmentActivity type fits whatever receives it. A compile is the main check, and a quick tap on the exit button should show the dialog with the same title as before.